The fields of `CalendarModel.CalendarOverView` are all private: `totalTranings`, `totalShinning`, `totalTimes`, `totalEatings`, `dayDetial` and `month`. Other code, in Kotlin or Java, cannot read or set the calendar overview totals, the month, or the day list. All six need to be readable and writable from outside, under their current names.

Right now `CalendarOverView` declares all six constructor properties as `private var`. The object still gets filled from JSON, since Gson works on fields by reflection. But no other class can read `totalTranings`, `month` or the other values, and none can assign them. Callers elsewhere in the project, probably including Java code and tests, need direct access. I am making each property a public `var` and marking it `@JvmField`. Java then sees plain public fields with the same names, rather than generated getters and setters.

I'm keeping the odd spellings (`totalTranings`, `dayDetial`). Gson matches JSON keys to field names, so renaming them would quietly break parsing. The class's own method that hands back the live `dayDetial` list also needs a check: `@JvmField` creates no getter, so it should not clash. The defaults stay as they are (`mutableListOf()` for `dayDetial`, null for `month`), and the data class's `copy` and `equals` are unaffected. A test should set and read each field directly, from Kotlin and from Java. It should also parse a sample JSON and confirm all six values arrive.